Hilt can't resolve our view models at runtime. MainViewModelImpl and the other feature view models register into the map and key set, but the default ViewModel factory doesn't pick them up. Every @HiltViewModel class should be created through Hilt again.

Right now MainViewModelImpl_HiltModules binds MainViewModelImpl into a map with @Binds, @IntoMap and a @StringKey of the fully qualified class name. It also contributes that same name into a set through a @Provides @IntoSet method. Neither binding carries a qualifier. Hilt's view model factory reads the map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions go into a separate, plain Map<String, ViewModel> and Set<String> that the factory never looks at. The fix is to add @HiltViewModelMap to the binds method, add @HiltViewModelMap.KeySet to the provide method, and import the annotation.

I'd rather add the qualifiers than write a custom factory that reads the unqualified map. The qualifiers are exactly what Hilt's lookup expects. The same fix applies to SettingsViewModelImpl, DashboardViewModelImpl and RatePlanListViewModelImpl, and probably to other generated modules that still need a look. A test should obtain each view model through the Hilt factory and check that its key is in the qualified key set.